The scan result screen, where a freshly taken or picked photo goes to be turned into an ID photo, is not yet wired up or covered by tests. It should show the photo, tick off its progress steps, upload the photo, cut it out, make the photo to the chosen spec's pixel size, then open the made-photo screen with the source address and spec and close itself. If the server cannot be reached, it should show its error layout with a message, and its button should close the page so the user can try another photo.

The photo tools test class already drives several screens through Robolectric against the local test server: the KB, size, size-export, preview and background tools, each checked by what it requests, what it saves and which screen it opens. The scan result screen has nothing like that. It is the one screen that chains three server calls, upload, division and one-key making, and then hands off to the make-photo screen. A break anywhere in that chain would leave the user stuck on a spinner.

The screen listens to view model streams under its own names. Those names need to exist and point at the streams the requests already feed. In CuttingSpecViewModel I plan to alias specResultData, picResultData, specFailData, specErrorData and makePhotoData to the existing specData, printSpecs, loadingLiveData, errorLiveData and photoResult. I also add a makePhoto method that only forwards to makeOneKeyPhoto. In CuttingResultViewModel, scanStateData points at errorLiveData. Aliasing keeps a single request path and a single set of LiveData. Separate streams would mean every request has to post twice, and they could drift apart.

The observers stay small and switch on a type number, the way the other listeners in the project do. For progress, type 0 stores the uploaded address as sourceUrl. Type 2 loads the made photo's result url into a bitmap target, which opens the next screen. Type 1 does nothing. For status, the division result goes on to processPhoto only when errcode is "0" and resurl is not empty. Any other result shows "检测失败，请更换照片" in the error layout. For errors, type 0 is spec details and is ignored. Types 1 and 2 pass ErrorBean's message to showError. The error button becomes case 9 in PreviewButtonClickListener and calls removeFromStack, which probably finishes the activity. The test checks exactly that.

Two edge cases matter. A division response that reports success but has an empty resurl must not go on to making with a blank image url. A network failure reaches the screen only through the error stream, so it has to land in the same error layout.

The happy-path test starts the activity with an intent carrying the local photo path, spec 1, 295×413 pixels, 300 dpi and file bounds of 10 and 40. It checks that the photo view has a drawable. It then idles the main looper a little over a second and checks that the first step's done icon is visible, then waits for a started activity. That activity must be MakePhotoActivity with sourceUrl and width_px 295. The onekeypic request must send processedPicUrl as imageurl and "295" as pxWidth. sourceUrl must equal the imageurl sent to division, which ties the upload result to the cut-out request. The screen must also be finishing.

The failure test stops the server before launch and waits for groupError to become visible. It checks that groupProgress is gone and that the error text is not empty, then clicks stvAction and expects the screen to be finishing. The test imports ScanResultActivity, MakePhotoActivity, the scan binding and Duration. It reads the activity's binding, sourceUrl and processedPicUrl directly, so those must stay reachable from the test.